On the card preview screen, tapping the call button asks for the phone-call permission. If the screen is recreated while that dialog is still open, for example after a rotation or after the process is restored, the app crashes when the user answers. The new instance never made the request, so it has no permission helper to hand the result to. The home screen reacts to permission results in the same way. Answering a leftover permission prompt should simply do nothing rather than crash, and a test should cover this.

CardPreviewActivity creates `permissionUtil` lazily, on the first use in `call` or `openVFC`. The comment there admits that `onRequestPermissionsResult` depends on one of those having run before any request goes out. That holds for a single instance. When the activity is recreated while the system dialog is open, the result reaches a fresh instance whose field is still null. The unconditional `permissionUtil.onPermissionsResult(...)` then throws a NullPointerException. HomeActivity forwards its results the same unconditional way and probably has the same exposure.

One option is to create the helper eagerly in `onCreate`. That would stop the crash, but the new helper would still hold no callback from the old instance's `validate` call. Recovering it would mean saving the pending action across recreation, and that is more than this case deserves. The user can tap call again. So in both activities I will skip the forwarding when `permissionUtil` is null, and I will rewrite the comments in `call` and in the result handler to describe that behaviour instead of the old assumption. The permission grant itself still stands at the system level, so the next tap should go straight through; that is the only lasting effect of the dropped result.

For the test, in WalletTest, I will build CardPreviewActivity through an `ActivityController` so that I can call `recreate()`. The test waits until the card has loaded and clicks `btn_call`, then asserts that the last requested permission is CALL_PHONE. After recreating, it delivers a granted result to the new instance using the old request code. The test passes as long as that delivery does not throw.